The book screen's composable lambda, and the callback dispatchers it shares, still pass callbacks and coroutine scopes around under names whose meaning is unclear: `y72`, `pv3` and a `ValueSupplier` wrapper. Anyone reading the code has to guess that these are a coroutine scope, a two-argument function and a no-argument function. The same values flow between several files, so the confusion spreads. I want these declarations, casts and constructor parameters to use the standard Kotlin function types and the kotlinx coroutine scope type instead, with no change in runtime behavior.

In `ScreenContentLambda11`, the book screen branch pulls values out of composer slots and casts them before handing them to `BookScreenKt.BookScreen`. The slot from `a5b.u(composerImpl)` is cast to `y72`. The results of `ActionsCallback(...)` and `ScreenContentLambda2(callbacks, 7/8/9)`, and the lambda-6 slot, are all cast to `pv3`. The suppliers for indices 13, 17 and 18 are built as `ValueSupplier(callbacks, n)` and then cast to `RootStartScreen`. In `MultiLambda`, `BranchingContinuation`, `ComposeInvoker` and `SwitchingInvoker` the same values show up under those same unclear names.

What each name actually is can be read from how it is used. The `y72` value is passed into `ActionsCallback` and `DispatchingLambda2` as the scope to launch work in, so it is a `CoroutineScope`. A `pv3` is invoked with two arguments, for example `prefetchCallback.invoke(resourceName, value)` in `MultiLambda`, so it is a `Function2`. A `ValueSupplier` is invoked with no arguments, as in `offsetSupplier.invoke()`, so it is a `Function0`. The real problem is readability and consistency: the unclear names force every reader to work this out again. Because the types cross file boundaries, changing one file alone would leave mismatched casts.

I prefer to use the library types directly rather than give `y72`, `pv3` and `ValueSupplier` better names of their own. `SwitchingInvoker` already declares `implements pv3` where `ComposeInvoker` implements `Function2`, which suggests they are the same contract. Keeping two parallel names for one interface only preserves the confusion. In Kotlin I plan to write the casts as `Function2<Any?, Any?, Any?>`, since the call sites have no argument types to go on. In Java the raw `Function0` and `Function2` work as they are.

There are some edge cases. A generic cast such as `as Function2<Any?, Any?, Any?>` is unchecked, so the compiler will probably warn, and only the erased interface is checked at runtime. That is fine as long as `ScreenContentLambda2` and `ActionsCallback` really implement `Function2`, which I still need to confirm. The supplier construction sites need a closer look. Writing `Function0<Any?>(callbacks, n)` calls a constructor on an interface, and the result is still cast to `RootStartScreen` afterwards. I need to check that whatever class ends up there is a concrete type that implements `Function0` and is also a `RootStartScreen`, or the build or the cast will fail. The remembering logic must not change: each slot keyed on `callbacks` is rebuilt only when `composerImpl.h(callbacks)` reports a change or the slot is `empty`, and `idActions` also depends on `localId` and `bookId`.

Several other files have to move together. `MultiLambda` cases 1, 12, 20, 21 and 25, and `BranchingContinuation` cases 0, 10, 13, 14, 15 and the stats-holder case, need their casts updated. `ComposeInvoker.onClick` and `SwitchingInvoker.handler`, along with their constructors, become `Function0`, and `SwitchingInvoker` implements `Function2`. Each file needs the matching imports. Any remaining references to `y72`, `pv3`, `zu3` or `ValueSupplier` elsewhere in the project still need a search, including fields such as `LazyStatsHolder.a`, which is now read as a `CoroutineScope`.

For tests, the main thing to pin down is that the book screen still composes. Every slot cast must succeed at runtime, and `BookScreen` must receive the same arguments in the same order with the flag `1572864`. A test that recomposes with the same `callbacks` should show the remembered lambdas are reused, and one that changes `bookId` or `localId` should show that only `idActions` is rebuilt. Calling the dispatcher cases that take a scope or a two-argument callback should still launch work or invoke the callback exactly as before.